The class that loads the game's maps from the levels.json asset is named SoundEffectOne, and the activity field holding it uses the same name. Nothing about it involves sound, so every caller reads misleadingly. It should carry a name that says it manages levels, with behaviour unchanged.

At the moment GameStartup's timer callback first unregisters timerHandlerNew. It then builds a SoundEffectOne from a.activity, calls start() on it and stores it in a.soundEffectOne. That object's own doc comment calls it the level manager, and it reads maps from levels.json. Callers use it only for getLevelCount() and getLevel(i): UpgradeManager, MapDataManager, GameScene, the menu arrow sprites, TutorialScene, StartGame and SoundEffectFive. The name is simply wrong. I'll rename the class and its constructor to LevelManager and the MainActivity field to levelManager, then update the import and both uses here.

This stays a pure rename. The method names, the order of startup and the call to start() all stay as they are. In particular, levelManager must still be created before UpgradeStore and the later managers, because UpgradeManager and MapDataManager probably read the level count when they are built. The other misleading soundEffectTwo-through-Five names could get the same treatment, but I'm leaving them for a separate change to keep this one reviewable. MenusTest needs its references updated. Existing tests checking level navigation and preview grids should pass once their references are updated, and that confirms the behaviour is preserved.